In the wedding-dress (novias) section, the article detail mishandles two markup cases. Text after an image tag that does not close with "/>" goes missing. An embedded video player is not shown as a link that opens the article's page in the in-app web view. Both should render properly.

The description loop in TextUtils computes startVideoEmbebido for the "player-fotograma-video" span. However, the stop condition only checks links, images, videos and YouTube iframes. The branch comparisons never weigh it either. So if only an embedded player remains, the rest probably ends up as one raw Texto. If another marker follows the player, that marker's branch wins even though the player comes first. The image parsing expects a self-closing "/>", so an image written with a plain ">" probably breaks how the text after it is cut.

I'll add startVideoEmbebido to the stop condition and to every branch comparison, rather than special-casing it later. I'll also make image parsing accept ">" or "/>". Next to SeccionesTest's favoritoAnadidoListadoYQuitado, I'll add a test that opens the novias tile and waits for ContentDetailFragment. It finds the 2014 wedding-dress page and asserts that the sentence after the image is present. It then taps the video link and checks that WebViewFragment loads the article URL. This probably needs a matching feed fixture.